When sign-in fails, the game never finds out. The login callback only ever hears about success, so a failed or unexpected result just gets logged and the game waits forever. Games should receive failures with the SDK's error code and a message, and the login callback will need to handle that.

Two related problems should be fixed at the same time. After a logout the SDK still behaves as if the player is signed in. And pausing the activity tells the underlying SDK to resume instead of pause.

Right now the `IGPUserObsv.onFinish` handler in `QILINSDK` switches on `getmErrCode()`. Code 1 builds a `LoginResultParam` and calls `mOnLoginCallback.onLoginSuccess`. Code -1 only logs "登录失败", and any other code falls through silently. `OnLoginCallback` has a single method, so callers pass a method reference (the test's `logins::add`) or a lambda (the example `GameActivity`). `logoutResult` posts to the main thread but never resets `isLogin`. That probably explains why role updates still go out after a logout. `onPause` forwards to `MCApiFactory.getMCApi().onResume`, which is a plain slip.

I'll add `onLoginFail(int code, String msg)` to `OnLoginCallback`. I'll also fold `default` into the -1 branch, so every non-1 code reaches the game with its actual code. One alternative is to reuse `onLoginSuccess` and carry a failure code in `LoginResultParam`, since it already has code and message getters. I'd rather not, because callers would then have to inspect a "success" payload to find out it failed. Adding the method means the interface is no longer a functional interface. So the test and `GameActivity` move to anonymous classes, and any other implementers in the project still need checking. One caveat from the existing comment still applies: a result that arrives before `login()` sets the callback throws. That now covers failures as well as successes. I'll also set `isLogin = false` at the top of `logoutResult` and call `onPause` in `onPause`.

In the tests, I'll rename the failed-sign-in test. It should assert that no success arrives and that exactly "onLoginFail -1 登录失败" is recorded. The fake's null player probably yields code -1. The logout test should go on to show two things: a role update after logout is not forwarded (`lastRole` stays null), and a second logout adds no further result. The lifecycle test should expect onResume, onPause, onStop.